When a leaf photo can't go through, the photo screen sometimes leaves its busy spinner ("正在拍照..." or "图片处理...") on screen. This happens when the recognition service answers "识别服务繁忙", and it can happen for a photo taken with the camera or one picked from the album. It can also happen when an unlogged user taps the shutter and gets the "请登录后再拍照" toast. The user is then stuck behind a spinner that never goes away. Whenever the flow stops with an error tip or a toast, the spinner should be gone so the user can try again, whichever way the picture came in.

Today the photo tests only check what the user is told when things fail. The busy-server test waits for the error tip to read "识别服务繁忙" and checks that `confirm_ly` stays `GONE`. The no-login test only checks the toast. Neither looks at whether the spinner is still up. The album path is covered only on the happy route, in `albumPhotoIsCheckedAndHandedBack`. The cause is probably in the activity: the spinner is likely shown early in the shoot or album flow and only dismissed on success. The spot where PhotoActivity shows and dismisses it still needs a look for each failure exit, including the login check that runs before any shot.

To pin this down I need a way to ask whether a spinner is visible. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog ever shown, including ones already dismissed. So I filter on `isShowing` and then match the spinner's text. I read that text from the dialog's decor view with `TestSupport.texts` and match either "正在拍照..." or "图片处理...". I match on text rather than taking `getLatestDialog`, because the flow may show more than one dialog, and another dialog, like a confirm box, should not count.

The busy test then gets a second round through the album. First I clear `error_tip` to an empty string. Otherwise the second wait for "识别服务繁忙" would pass at once on the old text and prove nothing. I also move `server.stop(0)` after that second wait, so the stub is still busy when the album picture reaches it. Only after both failures do I assert that no spinner is showing. In the no-login test I add the same assertion right after the toast check, since that exit happens before any upload.

Picking from the album takes several steps: grant CAMERA and WRITE_EXTERNAL_STORAGE, tap `album_btn`, grab the started picker, and feed back an `Intent` carrying a `Photo` under "keyOfEasyPhotosResult". Two tests now need it, so I move it into a private `pickFromAlbum(file)` extension on `Activity`. That helper uses `file.name` rather than a hard-coded "leaf.jpg". I also reduce `albumPhotoIsCheckedAndHandedBack` to a call to it, so the happy path and the failure path set up the album result in the same way. The test keeps writing a 400×300 jpeg into the cache dir as the picked file.

On the activity side, the fix is to dismiss the spinner on every exit from the check. That covers the server-busy reply, other failures, and the early returns for no login or no network. Dismissing it in a single common place is better than chasing each branch, so later error paths can't bring the bug back. The no-network branch in the same test may deserve the same assertion later. For now I check the login case and the busy case on both sources.

What the tests should pin down: after a busy reply from either the camera or the album, the tip shows "识别服务繁忙" and no spinner is showing. After the no-login toast, no spinner is showing either. The album happy path should still finish the activity and hand back an image URL under the stub server's "upload/" path.